When the Robolectric-driven app runner prints a screen or runs a "menu:" step, the options menu is often missing: Robolectric only builds the menu once it is shown, so the screen dump lists no menu items and menu steps cannot find their item (or hit a null menu). Menu items should always be listed and tappable, matching what the screen actually builds.

Today both the "menu:" step handler and print() call shadowOf(activity).getOptionsMenu(). That returns null until Robolectric has actually displayed the options menu, which in practice often never happens. print() guards with a null check, so it silently prints no menu lines. The step handler has no guard, so it dereferences null and fails, or at best finds nothing. I want one helper that returns the shadow's menu when it exists and otherwise builds one the way the screen would: create a RoboMenu for the activity and call activity.onCreateOptionsMenu on it. Using one helper keeps both call sites in agreement, and print() can then drop its null check because the helper never returns null.

A complication: the screens apply some icon hack in onCreateOptionsMenu that fails on a RoboMenu and prints a stack trace to stderr. That output is noise in the dump and does not stop the items from being added, so I'll swap System.err for a null stream around the call and restore it afterwards. The restore should really happen in a finally block in case onCreateOptionsMenu throws; as written, an exception would leave stderr silenced. Probably worth pinning down with a check that a screen whose menu has never been shown still prints its "menu:" lines, and that a "menu:" step finds an item by title or by id.